The web videos list hides row setup failures. If a row's layout fails to inflate, or a view in it has the wrong type, the error is swallowed: a blank row appears, or fields are left null and fail later somewhere unrelated. Such failures should surface at the point where they happen.

Today, onCreateViewHolder wraps the inflate of fragment_webvideodata in an empty catch. If inflation throws, view stays null and a bare View is substituted, so the ViewHolder gets a row with no children. The ViewHolder constructor does the same around its findViewById calls and casts. A ClassCastException on, say, the ImageDownloadbleView lookup is swallowed, and that field and any assigned after it stay null. Either way, the real cause is lost, and the later NullPointerException in binding points at the wrong place. I will rethrow the caught exception in both places instead of deleting the try blocks, which keeps the change small. Catching Exception and rethrowing it compiles because the bodies throw only unchecked exceptions. A lookup that simply finds nothing still leaves its field null, and the comments should say so.

A test should pin down that a broken row layout, or a view of the wrong type, makes holder creation throw the original exception rather than returning a holder with null fields.